The string-lookup helper that all these function references and models call lives under an unclear name, ymdzg.ah_2, which tells readers nothing. It should be reachable under a clear, descriptive name in every Java and Kotlin caller. The lookup results must stay exactly the same.

PostRecipientFunction, like its sibling references for getRecipient, deleteRecipient, getRecipients and patchRecipient, passes ah_2.a(8130) as the method name to the p_2 constructor, next to the arity, InternationalPaymentApi.class and the JVM signature string. The helper's package and class name, ymdzg.ah_2, are opaque. Anyone reading a call site can't tell it is a lookup by numeric id. I want it under a readable home, strings.StringLookup, keeping the method a and the numeric ids unchanged so every lookup resolves to the same value.

In the Java callers I switch the import and the call site to StringLookup.a. The Kotlin files have many scattered ah_2 references. There I import strings.StringLookup as ah_2 so their bodies stay untouched, and the same goes for the other files that call ah_2. Every remaining import of ymdzg.ah_2 still needs a search, because any I miss will fail to compile. A test should pin down that StringLookup.a returns the same strings for these ids, for example 8130, 8149, 8050, 8178 and 8100, as the old helper did.